The font dropdown menu body in app.fonts2 declares its selected-font state holder as an opaque type named X_2. The label lambdas it builds for each menu item are typed as o0.e_2. Neither name says what the thing is. Anyone reading or maintaining the menu has to trace the types to learn that one is Compose mutable state and the other is a composable lambda. Other dropdown and dialog classes in the project are moving to the standard Compose names. This menu should follow so the code reads consistently. Its behaviour must not change.

DropdownMenuContent is a Function3 that emits one menu item per entry in fontNames. It has two kinds, distinguished by the lambda keys -1158846516 and 1339143555. For each item it builds a click modifier and gets a label lambda from o0.j_2.c with a LabelRecomposeCallback. It then decides whether to rebuild the remembered click handler by or-ing composer.h(owner), composer.f(tag) and composer.f(selectedFont). The selected font lives in a field typed X_2, which the constructor takes and the local `selected` copies. The label lambda is held in an o0.e_2 local.

The need is readability, not a bug. X_2 is used as remembered state that the click callback writes into, so MutableState is the right name for it. o0.j_2.c returns a composable lambda object, so ComposableLambdaImpl is the honest type for the labels. I want these renames to match what sibling classes are doing. The importer's DropdownItemsContent, CopyWordDialog's menu and SelectThemesGamesDialog already use MutableState and ComposableLambdaImpl. I could cast or wrap at the boundaries, but that adds noise and hides the same type behind two names.

Nothing in the control flow changes. The non-short-circuit `|` chain stays as it is, because every composer.f/h call has to run on every pass to keep the changed-slot bookkeeping in step. The lambda keys and the LabelRecomposeCallback indices 11 and 12 stay too. An empty font list still produces an empty menu. The risk is at the edges. Whoever constructs DropdownMenuContent must now pass a MutableState, so callers in NotificationEditDialog probably need their field or local types updated. I still need to check that o0.j_2.c's declared return type really is ComposableLambdaImpl, or the assignments won't compile. I also need to drop the g0.X_2 import and add the two androidx imports.

For tests, the meaningful check is behavioural equivalence. Both kinds should still render one item per font name and nothing for an empty list. Clicking an item should still update the selected-font state the dialog observes. The compile itself is the main guard that every caller of the constructor has been moved to the new parameter type.